In the find feed, recycled list items keep leftovers from whatever post they showed before. A post with no images can show another post's pictures, and a short post can keep an expand click handler or a collapsed/expanded text state. Each item should show only its own post's state.

In onBindViewHolder, the item's image grid only gets a new adapter when the post has images. Otherwise mRecycler keeps the adapter from the last binding, so old thumbnails show up on an image-free post. Likewise, the "show details" branch sets a click listener on itemView, but the else branch only hides mShowDetails and leaves that listener attached. mTvDetails's maxLines and the mShowAll label also hold whatever the previous expand/collapse state left. That is the classic view-recycling problem: every field set on one path has to be reset on the other.

The fix is to clear state explicitly rather than rebuild views. Set the adapter to null when there are no images, null the itemView click listener on the no-details path, and reset mTvDetails to Integer.MAX_VALUE lines with mShowAll reading "显示全部>" before the delayed Handler runnable measures the text and decides whether to collapse. I should check that the runnable still applies the collapse it expects from an unbounded start. A test should scroll a mix of posts with and without images and long and short text, then confirm that no stale images, click handlers or labels stay behind.